On the "me" screen, if a user asks to cancel their account, confirms in the dialog, and then goes back before the server replies, the "注销成功" (cancellation succeeded) dialog can still open on the screen they already closed. Once the screen is gone, the reply should open nothing on it.

Today MeActivity sends the cancellation request once the user taps zhuxiao and confirms with exit in the dialog. When the reply arrives, the handler probably opens the success dialog on that activity without checking whether it is finishing or destroyed. If the user has pressed back in the meantime, the dialog lands on a dead window. The fix I want is to check the activity's state when the reply is handled and do nothing if it is gone. That beats cancelling the request, because the cancellation itself should still go through on the server. Other screens probably have the same problem, ReportActivity's submit for one. There, the success toast should still show after leaving, but no dialog should open.

The test logs in a VIP with loginVip, confirms the cancellation, and presses back right away. It then waits for PayUtils to report hasCme and lets one more round of pending work run. Finally it asserts that the latest dialog of the old activity is not the success text. It should not demand that no dialog exists at all, because the confirmation dialog is still counted.